When a frame's mask image is missing from the app's files, picking that frame in the editor should not break the screen. Right now a failed frame load can go on as though it had worked, and the editor may be left unusable. After a failed load, the editor should keep showing the frame it already had and should still accept the next frame the user picks. A user who hits one damaged frame should be able to carry on editing.

In AssetExtractTask, doInBackground calls extractAsset and ignores its boolean result, so onPostExecute always dismisses the progress dialog and then calls listener.onExtracted, whether or not extraction worked. The listener then acts as though the frame's files are ready. For a frame whose ptrns.png is gone, that probably means the editor tries to use a mask that is not there, and it ends up broken or stuck so that later frame clicks do nothing. copyStreamToFile also leaves both streams open when an IOException is thrown, which its own comment admits.

I'll keep the result in a field, extracted, and call onExtracted only when it is true. The dialog is still dismissed either way, so the user is not left behind a spinner. I'll switch copyStreamToFile to try-with-resources so both streams close on failure too. I could instead have the listener check for the files itself, but the task already knows whether it succeeded, and guarding at the source covers every caller. The editor side probably needs a look as well, to confirm a skipped onExtracted leaves the current frame alone and doesn't keep any "loading" state that blocks the next pick.

The test opens the frame tab and deletes campip1/ptrns.png. It then clicks frame 1 and waits for the failed load to finish. It does that by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the task and awaiting it, then idling the main looper so onPostExecute runs. It checks that the pixel at (64,160) is still frame 0's red. Finally it clicks frame 2 and waits for blue at (75,160), proving the editor still takes a new frame.